Several test classes each carry their own hand-written recursive walk over the view tree to find a view: by text, by type, or by a shown-and-matching test. The copies drift and clutter the tests. I want one shared depth-first search that they all use.

In this test, find returns null as soon as it reaches a view that is not shown, so it never looks inside hidden subtrees. Otherwise it returns the first shown view that passes the test. DetailTest, UpgradeTest, FeedbackTest and SettingJobsTest each repeat the same loop over ViewGroup children, and only the condition changes. I'll put one depth-first walk in Phone that takes a Predicate<View>, and have each helper pass its own condition. Here that condition is v.isShown() && test.test(v). The ViewGroup import is then unused and goes.

The shared walk no longer stops at hidden subtrees. That should not change results, because isShown() is probably false for any child of a view that is not shown, since it checks the ancestors too. Only the number of views visited changes. I could add pruning to the shared helper instead, but the other callers except DetailTest do not check whether views are shown, so a plain predicate is the simpler form that fits all of them. The existing tests that use find should keep passing without edits, which confirms that the same view is found.